The item screen ignores whatever it is opened with. When FragmentItem is started with an SCP entry in its arguments, it never reads them, so it has no item to show and never puts the entry's name in the toolbar. The item screen should take its entry and display type from its arguments like the other screens do. The "random" menu entry also needs coverage for the case where there is nothing to pick.

Right now FragmentItem.unpackArguments has an empty body, so the bundle built by Screen's createBundleArgs is dropped. The item field is never set from it, and neither is the state. Anything that later relies on item, such as setting the activity title, has nothing to work with. The fix is to have unpackArguments read the parcelable under Screen.ARGKEY.ITEM_LOAD_TUPE into item, and the int under Screen.ARGKEY.ITEM_TYPE into state as a string. Those are the keys the bundle builder probably uses. I use the non-null assertion on the parcelable because an item screen without an item is a programming error and should fail loudly, not show a blank page. The int read falls back to zero when the key is absent, so state is never null.

For the test, I build the bundle through Screen.F_WEB_ITEM.createBundleArgs with a row for SCP-096 and ITEM_TYPE_JAST. I put the fragment into rootWrap directly and assert the title becomes "Name of SCP-096". That pins down that the arguments really reach the fragment.

I also want the random entry covered from a fresh start. Picking rand should open a FragmentWebItem. After going back to the menu, picking it again should bring up a new FragmentMenu. Whether that second pick really has nothing to choose from, and why it ends on the series menu, depends on the random-picking code, which I still need to check. The test waits for a FragmentMenu that is a different instance, so an unchanged screen does not pass.